The response-handling code is harder to read than it needs to be. Parameter and local names are vague (`bjsonObject`, `object`, `s`) where they could say they hold a response body or parsed JSON. There are redundant temporaries and a needless string concatenation when building the token-invalid notice. Tidy this up so the parsing and notice code reads plainly, without changing how responses are handled.

`bindResult` takes its parsed object as `bjsonObject`, an unclear prefix, when everywhere else in the class the same thing is `jsonObject`. The method that builds the JSON object from `body` stores it in a local only to return it on the next line. In `StringCallback`, `onSuccess` calls the response text `object` and `convertSuccess` calls it `s`, though both are the body that ends up in `setBody`. I plan to rename these to `jsonObject` and `body` and return the new `BaseJSONObject` directly. The `JSONException` catch still logs and returns null. The comments about the URL being set before `setBody` and the response being closed stay accurate.

The one change that is not purely cosmetic is putting `t` into the notice instead of `t + ""`. If `t` is already a String, nothing changes. If it is numeric, the `"t"` field in the string passed to `messageArrived` probably becomes a JSON number rather than a quoted string. So I need to check `t`'s declared type and whether any callback consumer reads that field as a string. A test should compare the notice JSON for a token-invalid response before and after, and confirm that the `resultCode` parsing and its 1001 default behave the same.